The rich client's server-side grid export fails when the grid's store is one the server does not query itself, such as a pojo store like 'pojo:Emp'. There is no result set for it, so the Excel or CSV export errors out and the user gets no file. The export should still succeed. For Excel it should give a sheet that holds only the column titles.

In the server path, the export action makes a ResultSet from a PersistenceManager. When rs is still null it calls pm.getConnection().createStatement() and runs the built SQL. A pojo store probably leaves pm null, so that call throws. Even where no statement runs, the loops do `while(rs.next())` straight away on a null rs, in both the CSV writer and the Excel writer. Worksheets are only made inside the row loop, each time tag % 65535 == 0. So with no rows the workbook would have no sheet at all, and the file the client gets would not hold the titles.

My plan is to guard the statement with pm != null and make both loops check rs != null first. Once the Excel loop ends, if ws is still null, I make "Sheet0" and write each ColumnPrintInfo title across row 0. This keeps the normal path as it is and avoids a separate branch for pojo stores. The CSV header is written before its loop, so the guard alone should be enough there. A test should post a server excelExport for a 'pojo:Emp' store with labels 'No' and 'Name'. It should check that those two titles sit in row 0 and that the sheet has exactly one row.